The game screen's activity class is hard to read and maintain. It is full of noise: redundant casts on view lookups, single values wrapped in explicit float arrays for animators, raw `Pair` score reads that need casts, temporaries used once, dead assignments after the uninitialized-game check, the same game lookup and check repeated four times in one listener, an animator that is created and thrown away, and unused imports. I want it cleaned up so the logic is easy to follow, with no change to how the game looks, deals, animates or scores. The menu, support, settings and Bluetooth screens are getting the same cleanup.

The game activity works, but a lot of its code does nothing useful. Every `findViewById` result in `onCreate` is cast even though the generic return type already infers the field type. `refreshCardViews` casts the root to `RelativeLayout` only to store it in a `ViewGroup`. Each `ObjectAnimator.ofFloat` call wraps its single target in `new float[]{...}`. The scores come back as a raw `Pair` and are unpacked through `Number` casts and `intValue()`. Several places use a local only to pass it on: the Picasso `RequestCreator`, the `MediaPlayer` in `loadSoundEffect`, the `service` copy of `btService`, and the `top` variable in the pop method, which reads an element and then removes it, though `remove` already returns it.

The worst part is in the deal-finished listener. It reads `activity.game` four separate times into `game`, `game2`, `game3` and `game4`. Each copy has its own `throwUninitializedPropertyAccessException` check followed by a `game = null` assignment that can never run, because the throw ends the block. The same dead assignment follows the check in the turn-advance and card-played listeners. I will keep one check on one local and call `getDealtCount`, `getPlayerCount`, `deal(4)` and `nextTurn` on it. The threshold stays as it is: deal again when the dealt count is at least four times the player count, otherwise advance the turn. Reading the field once only matches the old behaviour if nothing between those calls reassigns `activity.game`. Probably nothing does, but `getDealtCount` and `getPlayerCount` still need a quick check.

In the deal animation, `new ObjectAnimator().setDuration(100L)` builds an animator, sets its duration and drops it. Nothing uses it, so removing it changes nothing. The durations of the real per-card animators are set elsewhere, and I leave them alone.

I will type the scores as `Pair<Integer, Integer>` and read them with `getFirst`/`getSecond`, which matches how the call sites treat them. I still need to confirm that `AppConfig.getScores` declares that generic type. If it doesn't, this becomes an unchecked assignment rather than a clean one. The `getString` formatting call can pass the ints directly and let autoboxing handle them. The dialog buttons only need `setOnClickListener`, which lives on `View`, so their `Button` casts can go. The `Button` import stays because `btnNewGame` uses it. `RelativeLayout` and `RequestCreator` become unused and their imports go.

Some numeric casts need care, because removing them must not change any values. In `computeCardOffset`, `(float)(dm.heightPixels / 2)` already did integer division before the cast, so `dm.heightPixels / 2 - cardHeight` gives the same value. The same goes for `halfWidth`. The `x -= halfCardWidth` forms and `setY(-cardHeight)` widen the same way as before. Dropping the `RelativeLayout` cast in `refreshCardViews` does loosen one thing. A non-RelativeLayout root used to throw `ClassCastException` there and now simply works, which is harmless.

The other activities get the same treatment: direct generic `findViewById` assignments in `bindViews` and for the banner views, and one inlined `payload.toString()` in the Bluetooth start flow. Since behaviour should not change, any test should pin down current results rather than new ones. It should check the card offset example in the comment (a 1080x1920 screen with 200 px cards gives +760 in y for BOTTOM and -340 in x for LEFT). It should check that a round-end dialog shows the score text from both set counts. And it should check that a finished deal batch either deals 4 more or advances the turn, on the same `getDealtCount() >= getPlayerCount() * 4` condition.